The helpers for a fixed-size gap between composables and for converting a number to a scaled text size (sp) live in a class called Context3. That name says nothing about what the class holds, so anyone reading the screen code, such as the master's cabinet header, the profile card or the support card, has to look up what Context3.spacer or Context3.sp does. Please give these helpers a descriptive home and update every screen that uses them. Nothing should look or behave differently. The aim is screen code that reads clearly and a smaller chance of someone reaching for the wrong helper.

In this screen the header row places the logo, then calls Context3.spacer with a 10-unit width before the weighted title column. The title texts get their font sizes from Context3.sp(19) and Context3.sp(11). Further down, the footnote about which data uses the server uses Context3.sp(12) for its size and Context3.sp(17) as its line height. The calls work, but the owner's name is unclear and hides that these are layout and text-sizing utilities. That is the whole problem. There is no behavioural bug.

I'm moving these helpers to a class named Spacers and keeping the method names spacer and sp. That way each call site only changes its qualifier. The arguments, the flag integers passed to TextComposable.text, and the composer bookkeeping all stay exactly as they are. I considered splitting sp into a separate text-units holder, since it isn't really a spacer. That would mean changing each call site twice as much for no behavioural gain, so I'm keeping both helpers together for now. The same substitution has to happen in ProfileScreenContent2, ScreenContentLambda3, ScreenContentLambda and probably several more screens. Any leftover reference to Context3.spacer or Context3.sp will fail to compile, so the build will flag anything I miss. Whether Context3 should keep any other members afterwards still needs a look.

One thing to watch is that the sp helper takes an int and returns the packed long that TextComposable.text expects in both the size slot and the line-height slot. The moved version must produce identical packed values, or text sizes will shift silently without any compile error. A test should confirm that Spacers.sp(n) returns the same value the old helper did for a few sizes, including the 17 and 20 line-height cases. A screenshot or layout check of the master header and the profile card would confirm that the spacing is unchanged.